The interval conversion in the comparator formats the fractional seconds in four places: plain SECOND, DAY TO SECOND, HOUR TO SECOND and MINUTE TO SECOND. Each copy handles the column scale and the half-up rounding in the same way. Because the copies are separate, a fix or tweak to one can be missed in the others and the interval types will quietly drift apart. I want one shared definition of how the fraction is appended, so that all four interval types always format their fractional part the same way. The generated SQL must not change.

Today each interval branch builds the literal in a StringBuilder: the leading field padded with StringUtil.fillZero, then the hour/minute/second parts where they apply. Each branch then has its own copy of the same block. If column.getScale() is greater than zero, it appends a ".", builds a BigDecimal from "0." plus the raw fraction digits, sets the scale with ROUND_HALF_UP, takes toPlainString() and drops the first two characters. The only difference between the copies is where the digits come from: values[1] for SECOND, hhmissVal[3] for DAY TO SECOND and HOUR TO SECOND, and hhmissVal[2] for MINUTE TO SECOND.

Nothing is broken in a single branch. The problem is the repetition. Only the SECOND branch has the comment explaining the rounding and the cut-off "0.", so the other three are harder to read. I will pull the block into one private method on the comparator. It takes the builder, the digit string and the scale, and keeps both the scale > 0 guard and the "." inside it. That way every caller gets the rule "scale 0 appends nothing" without having to repeat it. Each branch then makes a single call with its own fraction element. The explanatory comment stays at the SECOND call site, and a short doc comment on the method describes the contract.

I considered also replacing the deprecated BigDecimal.ROUND_HALF_UP with RoundingMode.HALF_UP, and reworking the substring(2) trick. I am leaving both as they are. The aim here is an exact behavioural match, and the expression moves over character for character. Changing the rounding API or the extraction at the same time would mix a refactor with a behaviour question.

There are edge cases to keep in mind. A fraction shorter than the scale is padded by setScale: "5" at scale 3 gives "500". A longer one is rounded: "789" at scale 2 gives "79". There is also the case where rounding carries into the integer part, for example "999" at scale 2. The plain string then starts with "1." rather than "0.", so substring(2) loses the carry. The current code already behaves this way. It needs a separate look and is not part of this refactor. I also want to check how an empty fraction element reaches this code, since "0." alone is passed to BigDecimal. I am not changing the callers' splitting, so whatever happens there today still happens.

Tests should check that all four interval types produce the same SQL as before for several cases: scale 0 with no decimal point at all, a short fraction padded out, a long fraction rounded half up, and an exact-length fraction. Covering each branch matters most, because the risk in this change is passing the wrong array index at one of the four call sites.